On the store products list, pull-down refresh stops working after data loads. Once a full first page arrives, only pull-up paging works. Once the last page or an empty page arrives, the list cannot be pulled at all, so a merchant cannot reload the products without leaving the screen. Also, when the fragment's view is rebuilt (for example after swiping away and back), the list can come back blank. A newly added product can also be handled more than once. Pull-down refresh should always stay available, the list should show its products again when the view returns, and each added product should appear once.

Right now a first page of at least 20 items sets the mode to PULL_FROM_END. That silently drops pull-from-start, so refresh is lost. When a later page comes back empty or shorter than 20, the mode becomes DISABLED, which removes both directions. What should switch off at the last page is only paging, so the full-page case should become BOTH and the last-page cases should fall back to PULL_FROM_START. Swapping the mode constants is simpler and more correct than adding separate refresh handling. The comment on the short-page branch needs to say that only pull-up paging goes away.

The second issue is the view lifecycle. onActivityCreated runs initViewValue, initViewEvent and registerReceiver. It can probably run again on the same fragment instance when its view is recreated, while mAdapter and mProductList survive. initViewValue only sets the layout manager, so the new RecyclerView has no adapter and shows nothing. I'll re-attach mAdapter when it already exists. I'll also load the list right away if the fragment is visible (getUserVisibleHint) and mProductList is null or empty. The visible check avoids a fetch for pages the user hasn't reached. I still need to confirm that the existing visibility-driven load covers the not-yet-visible case. The same re-entry makes registerReceiver create a second AddProductReceiver without dropping the first, so an add-product broadcast can be handled twice and the old receiver leaks. Unregistering any existing mAddProductReceiver before making a new one is better than trying to keep registration strictly paired with onDestroy, which the current comment assumes but the lifecycle doesn't guarantee.

A test should pin down these points:
- After a full first page the mode is BOTH.
- After an empty or short load-more page the mode is PULL_FROM_START.
- Recreating the view shows the previous products.
- One add-product broadcast appends exactly one item.